Several composable lambda classes, including the model selector card and dropdown, do their receiver null-checks and composite-key-hash comparisons through a helper class, `e2.j_2`, whose name says nothing. A reader cannot tell that `e` guards a non-null receiver or that `a` tests equality without digging into it. Those calls should use the standard Kotlin runtime null-check and equality helpers instead, the same way in every affected file. Behaviour must not change: the error messages, the skip conditions and the points where the key hash is written back all stay as they are.

Each content lambda in this class starts by casting its three arguments to a scope, a composer and a changed mask. It then passes the scope to `e2.j_2.e` with a receiver label such as "$this$ElevatedCard" or "$this$DropdownMenu". Further down, each column or row the lambda emits sets its measure policy, locals and modifier. Before rewriting the key hash with `C.p_2.r`, it checks whether `composer.O` is set or whether `e2.j_2.a(composer.H(), keyHash)` is false. So the helper class does two jobs: a parameter null guard and a two-argument equality test. What `e2.j_2` itself is meant to be is unclear from its name.

The problem is readability and consistency, not a visible bug. These call sites follow a pattern the Kotlin runtime already names: `Intrinsics.checkNotNullParameter` for receiver guards and `Intrinsics.areEqual` for null-safe equality. The other composable classes (the result card, the settings menu item, the preview and message lambdas, the model config screen) use one or both of these helper calls. I want them all to read the same way, so this class switches to those two calls, the others follow in step, and each gains the `kotlin.jvm.internal.Intrinsics` import.

I could rename `e2.j_2` or wrap it in a small local helper with descriptive names. That still leaves a project-private indirection for something the Kotlin stdlib already offers. The standard intrinsics are also what Kotlin-aware readers expect to see at a receiver check. Another option is `java.util.Objects.equals` for the comparison, but that would split the idiom: `Intrinsics` would handle the null guard and `Objects` the equality. Using `Intrinsics` for both keeps it uniform.

The risk is semantic drift, so before swapping I still need to confirm what `e2.j_2.e` and `e2.j_2.a` do. `areEqual` returns true when both arguments are null and otherwise delegates to `equals` on the first argument. If `e2.j_2.a` does anything different, such as reference comparison, the hash write-back would start firing more or less often. In this file the key hash is passed without an explicit `Integer.valueOf`, while some other files box it explicitly. Either way it reaches an `Object` parameter, and `Integer.equals` compares values, so the outcome should match. For the null guard, `checkNotNullParameter` throws a `NullPointerException` whose message carries the parameter name. The label strings stay identical, but I should check that the old helper throws the same exception type, since a caller or test might depend on it.

Nothing else in these lambdas moves. The `(changed & 0x11) == 16 && composer.x()` early-out, the `composer.O ||` short-circuit, and the `K.b_2.v` setter calls all stay as they are. Only the two helper calls change, and the `e2.j_2` class is left for anything else that may still use it.

A test should pin down the write-back condition. With `composer.O` false and a stored value equal to the current key hash, `C.p_2.r` must not run. With a different stored value, or a null one, it must run. With `O` true, it must run regardless. Another test should pass a null scope into the card and dropdown lambdas and check that the exception message still names "$this$ElevatedCard" or "$this$DropdownMenu".